Class references are resolved by looking up a class by its name string at runtime and caching it in a lazily filled static field. This is noisy and fragile, because a renamed class breaks only when the code runs. I want plain compile-time class references everywhere, with no change in behaviour.

In to_Object and toJavaArray, the Array class and String are resolved through a guarded idiom. If arrayClass or stringClass is null, it is filled by loadClass with a fully qualified name, and then compared against data's class or toClass. A misspelled name would only show up when the code runs, and the cached fields add clutter. A class literal gives the same Class object and is checked by the compiler. Here it is Array.class for the isAssignableFrom check and String.class for the equality with toClass. The null-data early return, the unchanged pass-through for non-Arrays and the reverseSense handling stay the same.

Other classes share this idiom, so they change in step to literals such as String.class, ActionListener.class and the VHDL Standard inner classes. Once nothing reads the cached fields and the loadClass helpers, those probably become dead, but each use still needs a look before anything is deleted. A test should check that String is still returned for an Array when String is requested, with and without reverseSense[0]. It should also check that non-Array data comes back as the same instance.